The update install flow logs through an unclear `d_2.a` registry logger with single-letter methods, so log levels and tags are hard to read. Its activity parameter also uses an unclear `k_2` type. Logging should go through the project's standard Android logging facade, with clear warning levels. The activity should be the standard AndroidX activity. Install behaviour should stay the same.

Today `installApk` fetches update metadata inside `runCatching`. On failure it calls `d_2.a.k("ExternalUpdateManager")` and then `d_2.a.j(error, ...)`. When `expected` is null it logs through `d_2.a.i`, emits `ShowError` with `R.string.app_update_install_failed` and returns. I'm moving both log sites to Timber. I keep the separate `Timber.tag("ExternalUpdateManager")` call before each log so the code matches the sibling extension files I'm converting the same way. `Timber.tag` applies only to the next call on the same thread, and the two calls sit back to back, so the tag still lands on the right message. Both messages become `Timber.w`, because a refused install and a failed fetch are warnings.

For the activity type, I import `androidx.activity.ComponentActivity` aliased as `k_2`. That leaves the `installApk` signature and callers untouched, and `activity.getString` still resolves. The same import and logger swap is needed in the sibling update files, `SecureApkConnectionFactory` and `WebSocketManager`. Whether a Timber tree is planted somewhere still needs a look. A test should pin down that a null metadata result emits `ShowError` with the install-failed string and returns without installing.